When a BW query variable gets an answer the server rejects, the user should see the server's own message, and it should name the variable. Two cases need this. The first is a mandatory hierarchy-node variable given a node its hierarchy does not contain. The second is an empty answer to a mandatory text variable. The error may come while the answers are applied, not only at refresh, and it still has to arrive with that message intact. In the node value help, the leaves under a hierarchy node should read as the cost centres' texts.

At present the hierarchy test covers three queries on ZBARSCC. The Q2 query has a hierarchy variable and the Q3 query has an optional node variable, ZCCNODE. An unknown node "ZZNODE" on Q3 is refused, and assertRefused checks that a WorkspaceException is thrown with "ZZNODE" somewhere in its cause chain. The value-help check walks down just one level, from Company to Production and Sales, and stops there. Nothing checks what the leaves under those nodes are called. Nothing covers a mandatory node variable either, or an empty answer to a mandatory text variable.

To cover these, I am adding a mandatory node variable ZCCAREA, "Which area?", on a new query ZBARSCC_Q4 over the same 0COSTCTR/ZCCH hierarchy. Answering it with "ZZNODE" should fail, and the message should contain "ZCCAREA (Which area?)", which is the technical name followed by the description. For the value help, I keep the Company member and open its first child. I expect "[Press shop, Paint shop]", so the leaves should show their texts and not their keys. In BwVariablesTest, an empty answer to ZTEAM should also be refused with "ZTEAM (Which team?)".

A refusal of a mandatory variable may now come out while the answers are applied, as a DataSourceException, and not only from the refresh as a WorkspaceException. The obvious alternative is to wrap that error into a WorkspaceException inside the service. I would rather have assertRefused catch both types, and its doc comment should say that either the answers or the refresh can be refused. That keeps the message from the layer that produced it. Loosening the helper is safe because it still walks the cause chain until it finds the text.

Further work is probably needed outside the tests. The in-memory repository has to know about Q4 and its variable, and it has to produce messages in the "NAME (Description)" form. The node value help also has to return texts for cost-centre leaves. I still need to check where the mandatory check runs and which exception it raises there. The new prompt must be listed as "[Which area?]", without "(optional)", since it is mandatory.